The gift button in the conversation screen no longer fits the reworked conversation activity. Its listener still expects the old attach handler and reads the gift list as a plain field of a view model the activity no longer exposes. The gift button should keep working as before: load the gift list when it is missing or empty, and otherwise show the gift popup straight away.

Today the listener holds the old attach handler and reaches the gift list through `dis.handler.activity.viewModel.giftList`, treating it as a plain list. The activity has changed. Its view model sits in a private `mViewModel`, `giftList` is observed as LiveData, and the activity posts an `AttachFragmentRunnable` instead of the old init runnable. So the listener has to take that runnable type, which is what the other panel listeners are switching to as well. It has to reach the view model through the activity's companion accessor `ConversationActivity.getViewModel` and read `giftList.value`. The popup is now opened through the public `showGiftListOf`, which accepts a nullable list and returns early on null, so passing `.value` directly is fine.

I keep the existing behaviour. Null and empty both trigger `loadGiftList`. Inside the callback I read the value again so the freshly loaded data is shown, not the stale empty one. I don't widen the activity's visibility, because the companion accessors are the route the sibling listeners use. A test should check three cases. An empty or null list triggers a load and then shows the list that was loaded. A non-empty list shows at once without loading. A null value after loading opens no popup.